LDAP user import breaks when a user's manager attribute names the manager's DN in a different letter case from the directory entry, for example "CN=Bob Boss,OU=Staff" instead of "cn=Bob Boss,ou=Staff". Instead of finishing, the import stalls or fails. DNs are case-insensitive, so this is ordinary directory data. The import should complete and bring in all matching users, even if that manager link cannot be resolved.

During import, each user whose manager attribute is set gets a second lookup. The manager DN is passed as baseDN to getValuesFromLdap. If that returns false, the code logs "Manager - … cannot be imported" and drops the user from userManagerMap. A case mismatch still lets the search succeed, so the result is true. But the manager is probably recorded in userDnVsUserIdMap under the DN as the directory returns it, not under the spelling from the attribute. Later resolution keyed on baseDN then finds nothing, and that likely causes the stall. My fix treats a successful search whose baseDN is missing from userDnVsUserIdMap the same as a failed one: log it and drop the manager link. I considered normalising DN case everywhere. That touches every map key, and DNs can also differ in spacing and escaping. The narrower guard keeps the import going in every mismatch case.

In the same class, the default for custom properties checks for a lowercase "displayname" key but stores "DISPLAYNAME" and "FULLNAME". That means a configured uppercase mapping gets overwritten. I'll check each uppercase key separately. The test loads an LDIF with an uppercased manager DN into an Active Directory-type adapter. It asserts that the import returns within 60 seconds and reports totalEntries=3.